The chat-time row binding reaches its text and image helpers through calls that are hard to follow. Its text updates go through an adapter method with an unclear one-letter name, and the avatar loader is called from the general view-bindings class. I want it to call the current, clearly named text and image binding helpers, so it stays consistent with the other material bindings and is easy to read.

Today `ChatTimeBinding` updates four views under the `0x3` mask. It sets the create-time and nickname text through `TextViewBindingAdapter.e`, toggles `autoSyncContainer` with `ViewBindingsKt2.setVisible`, and loads the avatar through `ViewBindingsKt.bindImageUrl`. The name `e` is unclear and says nothing about what it does. The image loader is probably now grouped under `ImageBindingsKt`, because the other material bindings I'm touching, such as `GoodsMaterialCheckBinding`, move to that class too. So I'll switch the two text calls to `TextViewBindingAdapter.setText` and the avatar call to `ImageBindingsKt.bindImageUrl`, and change the import to match. The argument lists stay exactly as they are.

I won't rework the dirty-flag logic. All four views still share one mask and update together. The visibility call through `ViewBindingsKt2` stays as it is. It's worth checking that no other use of `ViewBindingsKt` remains in this file before I drop that import. A test should bind a model and confirm that both text views show the model's strings, the avatar loads from `autoSyncAvatar`, and the container's visibility follows `showAutoSync`.